The seckill goods list binds each row through view-holder calls with cryptic names like `f`, `a` and `aN`. It also calls string-formatting helpers whose names no longer match the project's formatting utilities. Neighbouring coupon screens are moving to the descriptive view-holder methods and the current helper names, and this fragment should follow. The rows must look and behave exactly as they do today:
- spacers on the first and last item,
- the score text,
- the struck-through original price,
- the buy-button label for each status,
- the buy-button click routing.

Readable, consistent calls matter for anyone maintaining these list screens.

Today `bindItem` in `SKGoodsListFragment` does its work through one- and two-letter holder methods whose purpose is unclear from the name alone:
- `helper.f(id, boolean)` toggles the top and bottom spacers.
- `helper.a(id, text)` fills the name, score, label, original price and buy-button text.
- `helper.aN(R.id.bt_buy)` registers the button for child clicks, as the comment above it says.

The numeric text goes through `StringUtils.formatScore` for the score and `StringUtils.formatPrice` for the original and seckill prices. A reader has to rely on the comments, or dig into the holder class, to know what the `f`, `a` and `aN` calls do.

The need is consistency rather than a behaviour fix. The sibling fragments are being moved to the same vocabulary:
- `setGone`, `setText` and `addHeaderView` on the adapter and holder.
- `formatOneDecimal` for scores.
- `formatAmount` for money, where `formatDecimal` was used before.

`CouponListFragment` already mixes `setText` with `f` in one method, which shows the readable holder methods exist alongside the opaque ones. So this fragment should use the descriptive calls throughout: `setGone` for the spacers, `setText` for every label, and `addOnClickListener` for the buy button. The score becomes `formatOneDecimal` and all prices become `formatAmount`.

I could keep `formatPrice` here and only rename the holder calls. However, the other screens are converging on one money formatter, and having two names for the same job invites drift. I still need to confirm that `formatAmount` gives the same output as `formatPrice` for the values this list receives, for example trailing zeros and rounding. Likewise, `formatOneDecimal` should match what `formatScore` produced. If they differ, the displayed prices and scores would change, which is not the intent.

The same care applies to `setGone`. I need to check that its boolean has the same sense as `f`, where true means visible. Otherwise the spacers would invert and every row would show the wrong gaps. The spacer logic itself stays as it is:
- It compares `item` by reference against `items.get(0)` and the last element.
- A single-item list shows both spacers.

The status `switch` stays structurally the same, with cases "1", "2" and "3" setting the button text and the `buttonBgUi` colours. `refreshBackground` still runs after the colour assignments. The strike-through `setFlags` call on the original price is also unchanged.

Beyond this file, the rename has to be complete across the project. Any remaining caller of `formatScore`, `formatPrice` or `formatDecimal` must be moved. The same goes for `To.show`, `MobClick.recordCustomEvent` and `ViewUtils.setBackground`. Otherwise the build breaks, or old and new names coexist. Other screens that call the single-letter holder or adapter methods probably need the same treatment, and I need to look for them.

A test should pin the rendered row for a representative `SecKillModel`:
- The score text is the formatted score followed by "分".
- The original price starts with "¥ ".
- The button reads "即将开始 ¥ ", "立即抢购 ¥ " or "已结束 ¥ " plus the formatted seckill price, depending on `actStatus`.
- The spacers are visible only on the first and last rows.
- Tapping `bt_buy` reaches `onItemChildClick`.

Comparing the new formatter output against known expected strings for a few prices and scores guards against a silent formatting change.